The manager's built-in HTTP daemon echoes the request URL and file names straight into the HTML it generates for "not found" replies and directory listings. Any markup in them is therefore rendered instead of shown as text. File names beyond ISO 8859/1 probably come out mangled or leave the listing incomplete. Percent-encoded UTF-8 paths such as caf%C3%A9.txt do not reliably reach the file, and a broken escape can probably yield an empty page. Pages should show names literally, list every file, decode UTF-8 paths and answer a bad escape with a 404.

In the daemon, the 404 message, the 301 link and the directory index all build HTML by concatenating the raw url and each filestr. A request like /no/<b>x</b> puts live tags into the page. The listing writes names without regard to the response charset, so a name such as 日本.txt cannot be represented. I also suspect the request path is decoded with the platform default rather than UTF-8, and that a malformed escape throws somewhere past the point where headers are sent. That would explain the empty page.

On the server side I route every place the url or a file name lands in HTML text or an HREF through one escaping helper. The helper turns &, <, > and quotes into entities and writes characters above ISO 8859/1 as numeric references, so the page stays whole in any charset. It is a single function rather than ad hoc replace calls at each site. The href part built with URLencode keeps that encoding. Decoding the path has to use UTF-8 explicitly, which is why StandardCharsets comes in, and it must reject a truncated escape like ab% with a 404.

For the test, the shared manager in startManager needs HTTP_CONFIG pointing to an http.cfg that maps dir.files. It also needs files named café.txt and 日本.txt, written with \u escapes so the source encoding does not matter. The test should pin down several things: the escaped 404 text and the escaped title of a listing whose URL carries markup after a query mark; &#26085;&#26412;.txt as link text; the listing ending in </PRE></BODY></HTML>; a 200 with body coffee for the encoded café path; and a 404 for the broken escape. Passing the page as the assertion message makes failures readable.